The text, resource and preferences types are spread over several packages with unclear names, and each file names the same string-resource variant of Text differently. The codebase should use one consistent package layout and one name for a string-resource Text, so callers stay coherent and readable.

This hint source imports Text from mf, Resource from rk and AppPreferences from vk. It builds its hint label with Text.FormattedResource wrapping R.string.drag_tutorial_hint. Other callers import the same concepts from packages such as display, data, repository and preferences, and spell the string-resource Text as StringRes or Res. The package names and variant names do not match, so not all files agree. I am moving these types to app.common.Text, app.resource.Resource and prefs.AppPreferences, and I am settling on Text.Resource for a string resource with format arguments.

In this file only the imports and the one constructor call change. The emission logic stays as it is: a hint appears only while unseen and while the product mode is AVAILABLE, and otherwise TutorialHint.Companion.empty() is returned. Text.Resource has to keep the same (resId, args) shape, since the call passes an empty Object array. Text.Plurals and Text.Empty probably keep their names, but every other old import and variant use across the project still needs a look. A test should confirm that the hint resolves to the drag_tutorial_hint string and that the empty cases are unchanged.